FitWidthImageView collapses or shrinks badly inside a scrolling parent. The parent measures it with an unbounded height of size 0, and the view treats that 0 as a real height limit. The image should still fill the parent's width and keep its aspect ratio there, as it does when the height is bounded.

Right now onMeasure reads only the sizes from both measure specs and ignores their modes. It scales the drawable to the parent width, and if the resulting resizeHeight is greater than parentHeight it fits to the height and narrows the width. A ScrollView-style parent passes UNSPECIFIED with size 0, so any positive height counts as too tall. The fallback then sets imageHeight to 0 and computes a width of 0 from that height. The view ends up with nothing to show.

The fix is to skip the too-tall branch when the height mode is UNSPECIFIED. I'm keeping the existing comparison for EXACTLY and AT_MOST, because there the size is a real limit. I'm not treating a size of 0 as a special case, since that would misread a genuine EXACTLY 0. I'll update the comment that says modes are ignored. The test should measure with a width of 1080 EXACTLY and a height of 0 UNSPECIFIED, then expect 1080x540.